Share notifications for analysis tables reach users as raw i18n keys such as "BI-Authority_Analysis_Table_Edit_Share_Msg" instead of readable text. Privilege node names show keys like "BI-Authority_Dashboard" too. Recipients should see who shared which table of which analysis, and whether to read or to edit.

Right now the share path stores the bare i18n key as the message text. Carol's edit-share message and Bob's read-share message come out as "BI-Authority_Analysis_Table_Edit_Share_Msg" and "BI-Authority_Analysis_Table_Read_Share_Msg". The privilege detail node names have the same problem, with keys like "BI-Authority_Dashboard/BI-Authority_Analysis_Table_Share" and the "BI-Authority_Analysis_Table_Share_Role" prefix. Probably nothing resolves these keys against a locale, and the message keys never get the sharer, table and analysis names filled in. I want the text resolved and formatted when the message and node names are built. Keeping the keys and having the front end translate them would not work here, because the stored text has to carry the actual names. The url, "analysisTable_" plus the table id, stays the same.

The tests should pin the exact resolved strings. For the messages that is "Bob shared the table Bob sales of My Analysis with you to edit" for Carol and the "to read" variant for Bob. For the node names that is "Dashboard/Analysis Table Share" and "Analysis Table Share Role/Analysts". One part stays as it is: "Dec-All_Departments" in the department role path stays unresolved. The message counts and metric record counts in the resource test should not change.